The image loader's entry point is an overloaded `load`. One form takes a default drawable for the avatar screens, and one has no placeholder for banners. Call sites read alike, so it is unclear whether a placeholder is used. I want clearer, intent-revealing method names across the app, starting with the change-avatar screen.

In ChangeUserIconActivity, `loadUserIcon` and the item-selection handler both call `ImageLoader.load(userIconView, url, DrawableIds.default_avatar, this)`. The first passes the saved `AppConfig.AVATAR_URL`. The second passes the tapped item's net URL after it shows the preview layout. The same overloaded `load` name is also used without a placeholder, for example in the promotion banner. I am splitting the API into `loadImage` for the placeholder form and `loadImageWithoutPlaceholder` for the bare form, so each call says what it does.

In this file I only rename the two calls to `loadImage`. The arguments and order stay the same, and so do the default avatar fallback and the `selectedUrl` bookkeeping. BasicInfoActivity and PromotionBannerFragment move to the matching names too. Every other `ImageLoader.load` caller in the project still needs a check so nothing is left calling the old overloads. A quick test: selecting an icon should still show it in the preview, and a missing URL should still fall back to the default avatar.